When the Go core thread exits unexpectedly, the capture service sometimes tears down without ever trying to reconnect, so capture silently stays off. It should auto-reconnect on every unexpected exit that the user did not cause, within the existing retry limit.

Today onGoThreadExited saves `running` into `wasRunning`, then clears `running`, closes `tunFd`, hides the overlay, emits state and refreshes the notification. It then returns early if `!wasRunning || userStopped`. The comment already says that deliberate stops (user stop, revoke, destroy) go through stopCapture, which clears `tunFd`, so they never reach this path. That makes the `wasRunning` check redundant as a stop filter. Its only real effect is to skip reconnecting when `running` happens to be false here. Probably some other path can flip `running` before the thread exit is handled; that still needs a look. When it does, a genuine crash gets no retry.

I will drop the `wasRunning` check and keep only `userStopped` as the guard. I prefer this to making sure `running` stays true until the thread exits. That approach spreads an ordering rule across the code, while the real guarantee already comes from stopCapture. The cleanup steps, the `reconnectAttempts` increment and the `RECONNECT_MAX_ATTEMPTS` cutoff with its log message all stay as they are. The comment should now say that capture was still running when the core exited.

A test should cover three cases. First, an exit with `running` already false and `userStopped` false must still count an attempt and reconnect. Second, an exit with `userStopped` true must not reconnect. Third, once attempts pass the maximum, the manual-restart log message must be emitted.